Several test classes each keep their own private helper that scrolls a RecyclerView to a position, lets the UI settle, and hands back the row there. The copies have drifted. In the home-page tests the helper returns the view holder, while in the content tests it returns only the item view, so the same step reads differently from one test to the next. Each copy also has to reach into the shared test host to settle. I want one shared way to get "the row at this position, scrolled into view" that every UI test uses. The tests should keep asserting exactly what they assert today.

HomeTest has a private holder(list, position) method. It calls list.scrollToPosition(position), then host.settle(), then returns list.findViewHolderForAdapterPosition(position). The tests use it all over, for the home rows (banner, recommend gallery, navigation, magazine, goods group, video) and for nested lists such as the recommend gallery, the size popup and the magazine entries. ContentTest has nearly the same method, but it returns the holder's itemView. SearchTest also calls a holder(...) helper in the same style, probably its own copy. These are three homes for one idea, and they disagree on the return type. That is why the magazine step in ContentTest reads as a nested holder(holder(...)...) chain while the same step in HomeTest goes through .itemView.

The work is a plain wait on the host (scroll, settle, look up), and each copy already needs the host's settle(). So the natural home for it is the Host class, as a public holder(RecyclerView, int) next to settle() and the other waiting helpers. Host needs an import of android.support.v7.widget.RecyclerView for that. I am choosing to return the RecyclerView.ViewHolder and not the View. HomeTest and SearchTest both already work with holders, and SearchTest reads a footer holder directly, so the holder is the more general result. ContentTest's callers just add .itemView.

Another option is to keep the per-class helpers and have each one delegate to the host. That keeps call sites short but leaves the duplication in place in a thinner form. Calling host.holder(...) directly costs five characters per call and removes every copy. In HomeTest I delete the private method and prefix each call site with host.: the recommend gallery and the size popup in the bag flow, the banner, the recommend "more", the navigation link and image entry, the magazine picture and its entries, the goods group, and the video row. homeRows and the other helpers stay as they are. ContentTest loses its copy, and its magazine step becomes three readable statements: click the gif, fetch the entries RecyclerView from row 6, then take entry 2's name view. SearchTest's calls switch to host.holder too, including the filter popup loop and the load-more footer at position 21. Whatever private holder it has probably goes as well, which I still need to check.

One edge case matters. After scrolling and settling, findViewHolderForAdapterPosition can still return null if layout has not happened, for example in a popup's RecyclerView or a list inside a row that has just become visible. HomeTest's copy returns null in that case, and I keep that behaviour, so a bad position fails at the call site as it does there now. The magazine flow calls holder(home, 6) again after the click on purpose. The row may rebind when its entries unfold, and re-fetching avoids holding a stale view, so I keep that re-fetch.

Nothing else about the tests changes. Positions, ids, asserted strings and the order of steps stay the same, so every assertion (the ad title, the navigation URLs, the magazine entry names, the goods id, the Wi-Fi prompt, the search counts) keeps the meaning it has today. I only need to make sure no remaining call site still refers to a bare holder(...) that no longer exists.

The check is simply that HomeTest, SearchTest and ContentTest compile against the single Host.holder and pass unchanged. ContentTest in particular must still reach the video entry through .itemView and open VideoActivity.